Several spots in the keybind manager use vague local names like `val`, `keyVal` and `calculatedKeyEvent` for values that have a clear meaning, such as a GLFW key code, a profile name typed into a field, a key mapping, or a key event. One comment also calls a flag "hovered" when the code passes the button's active state. This makes the modifier-exclusion logic and the screen tick handlers harder to read and review. I want these names to say what the values are, and the comment to match what the code passes. Behaviour must not change at all.

In the key mapping mixin there are two places that check whether the bound key is itself a modifier. Each reads `currentKey.method_1444()` into a local called `val` and compares it against the six GLFW shift, control and alt constants. For each match it clears the matching bit (1, 2, 4, 8, 16, 32) from `activeMods` before the required-modifier test. The logic is fine. The name `val` just hides the fact that this is a keyboard key code. I'll rename it to `keyCode` in both blocks and leave the comparisons, the bit masks and the later `(activeMods & req) != req` check exactly as they are.

I could pull the repeated six-line block into a shared helper. That would be a real refactor, though, and I want this pass to be a naming cleanup with nothing that could change behaviour. So I'm keeping the duplication and doing only the rename. The same idea applies across the other touched files. In the create and rename profile screens, the tick handler's `val` becomes `name`, because it is the trimmed profile name that gets checked against `getProfileNames()`. The rename screen also compares it to `oldName`. In the keyboard handler mixin, the injected parameter `calculatedKeyEvent` becomes `event` in both the HEAD and RETURN injections. In the config class, each `class_304 keyVal` loop variable becomes `keyMapping`, including the migration loop and the apply loop further down.

The icon button needs a bit more care. Its comment says `field_22763` is passed as the renderer's "hovered" flag, and the `IconRenderer.render` parameter is named `hovered`. That field is what the button's own code uses to choose the fill and bevel colours, so "active" describes it better. I'll update the comment and rename the interface parameter to `active`. A parameter name on an interface doesn't affect its implementers, but any lambda implementations that use the word "hovered" probably deserve a look for consistency. I'll also rename `topDark` to `bevel`, because it is actually the lighter edge colour, not a dark one.

These are all local variable, parameter and loop-variable renames, so there are no changes to callers or persisted data. The edge cases to watch are shadowing and missed references. I'll check that no `keyCode`, `name`, `event` or `keyMapping` already exists in those scopes, and that every use of the old names is replaced. Mixin injection signatures only depend on parameter types, so renaming `calculatedKeyEvent` is harmless. Testing should confirm the behaviour is unchanged. A binding whose key is, say, left shift should still pass when shift is held and its required modifiers match. The create and rename buttons should still enable and disable the same way for empty, duplicate and unchanged names.